CardPaddingLambda, the restart lambda that redraws the progress ring or the ring pair, refers to its function interface, composer, changed-flags helper and Unit through unclear short package names (nr, w2, yq). Nobody reading or linking it can tell what those are. It should use the standard Kotlin function and Unit types and the Compose runtime types directly, and behave exactly as it does now.

Today CardPaddingLambda implements nr.Function2. Its invoke casts the first argument to w2.Composer and switches on the class id. Case 0 calls RitualComposables.drawProgressRing and every other id calls drawRingPair. Both pass the eight stored values in constructor order plus b_2.updateChangedFlags(1), and both return yq.Unit.INSTANCE. The logic is fine. The problem is that these names don't match the Kotlin and Compose APIs they clearly stand for, so the class is hard to read and probably won't agree with callers that expect kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer.

I'm pointing the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime keeps it. I'm not adding a local alias or wrapper for b_2, because that would keep the unclear name alive. The same rename goes through the sibling lambdas that follow this pattern, such as SizeLambda, NutritionCardLambda, TextPositionLambda and MediaViewComposable. The switch, argument order and flag value 1 stay as they are.

A test should check two things. Class id 0 reaches drawProgressRing and any other id reaches drawRingPair, each with updateChangedFlags(1) and the floats in constructor order. And invoke returns Unit.INSTANCE.